The public methods on the payment order view model take parameters named `str`, `str2`, `list` and `i`. Callers and readers cannot tell from the signature which string is the order id and which is the cancellation reason, or what the integer passed to `paydoneRechargeOrder` means. The same vague naming shows up in sibling classes, such as the appeal view model and the two-option dialog setters. I want these parameters to carry meaningful names so the API explains itself. Behaviour must not change: every method should still forward the same arguments, in the same order, to the payment task.

Right now every method in PaymentOrderViewModel is a thin pass-through. It hands its arguments to the matching PaymentTask call and sets the resulting LiveData as the source of a result field. The one exception is uploadOpenShopImages, which returns the task's LiveData directly. The logic is fine. The problem is that the names str, str2, list and i say nothing. For cancelOrderMerchant and cancelRechargeOrder in particular, two adjacent String parameters are easy to swap at a call site, and the signature gives no hint which one comes first.

I'm going to rename the parameters only. The single string taken by the detail, checkdone and paydone methods becomes orderId. The second string in the cancel methods becomes reason. The list in paydoneRechargeOrder becomes imgs and the int becomes payWay, since that call submits proof images and a payment method. The upload parameter becomes imagePaths. These names are probably right, but I still need to confirm them against the PaymentTask signatures and the call sites, so the names describe what is actually passed. An alternative would be wrapping the arguments in request objects, but that changes the API and every caller for no real gain. Renaming parameters keeps each signature and every call site source-compatible.

The same cleanup applies to the neighbours: the appeal view model's getAppealInfo and getAppealInfoMerchant take orderId, TwoOptionDialog's setters are named after the field they assign, and CurrencyManageInfoActivity.initProtocol gets a descriptive name for its argument. Other files with the same pattern probably need the same pass. There are no edge cases because the method bodies are unchanged apart from the identifiers. No behaviour changes, so there is nothing new for a test to pin down. The existing build, plus any tests covering these view models, should keep passing. The main risk is a typo that makes a method forward the wrong variable, so I'll check that each argument still lands in the same position when calling PaymentTask.